On the study-interest settings screen, a user who has never saved interests taps tiles and they change colour, but nothing is actually selected. Submitting therefore sends an empty selection. Only users with previously stored interest ids get working selection. Selection should work the same whether or not anything was stored before.

There is a second problem. The member-registration request keeps running after the user leaves the screen. A late reply then tries to write preferences, navigate and show a toast for a fragment whose view is already gone. That reply should be dropped once the screen's view is destroyed.

In `onViewCreated`, `StudyInterestFragment` reads the stored `STUDY_INTEREST_IDs` string inside the `activity?.preferences` block. It calls `setView()` only when that string is non-empty, right after restoring `selected` from the JSON array. Per the doc comment, `interests` stays empty until `setView` copies `Global.interests`. While it is empty, every id lookup yields null, so a tap just repaints the tile and adds nothing to `selected`. A first-time user therefore always ends up with an empty selection. The comment beside the condition even says that `setView` runs only on this path.

The fix for that is small. Restoring `selected` stays conditional, because there is nothing to parse without stored ids. `setView()` moves out of the `if` so it runs whenever the preferences block runs. I'll update both the inline comment and the doc comment on `interests` to say the table is filled when the view is created, with or without stored ids. `setListener()` already runs on every view creation, so taps were always wired up. Only the lookup table was missing.

The second issue is in the submit handler. `repository.registerMember(member)` is subscribed with IO and main-thread schedulers, but the returned `Disposable` is thrown away, and `@SuppressLint("CheckResult")` on `onViewCreated` hides that. If the user leaves while the request is in flight, the success callback still does preference writes and navigation, and the error callback still calls `Toast.makeText(activity, ...)`. Both act on a fragment whose view is gone.

I'll keep the subscription in a `CompositeDisposable` field and clear it in a new `onDestroyView` override before calling super. I'm using `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and get a new view later. A disposed composite would immediately dispose anything added to it afterwards, so a second submit would silently do nothing. `clear()` cancels what is pending and leaves the container usable. Tying it to the view and not to `onDestroy` matches where the callbacks act: on the view, the activity and navigation. Once the subscription is kept, the lint suppression and its explaining comment are no longer needed, so both go. Several other fragments subscribe the same way and drop the result, namely the application, notification, event and event-detail screens. They should get the same field-plus-`onDestroyView` treatment so the pattern stays consistent.

Edge cases: if `activity` is null when the view is created, the preferences block is skipped, and `setView` still won't run. That case is no different from today. If `Global.interests` is itself empty, selection still does nothing, but that is a data problem, not this one. Tapping submit twice quickly adds two subscriptions, and both are cleared together on view destruction.

A test should cover three things. First, with no stored ids, tapping a tile puts its id into `selected`. Second, with stored ids such as `["3","7"]`, those ids are restored and tiles still work. Third, destroying the view while `registerMember` is still pending means neither callback runs: no preference write, no navigation, no toast.